The hand-written Parcel readers for types like ShopRanking get nested values such as ShopRankingVariance through a static CREATOR field. That breaks once those nested types rely on generated Parcelable support. Reading should keep working, with the same field order, after that switch.

ShopRanking's createFromParcel reads fields in a fixed order. For variance it reads an int flag, treats any nonzero value as present, and then calls ShopRankingVariance.CREATOR.createFromParcel. Other hand-written creators follow the same pattern for UxUbl, DiscountInfo, UxReview, UxButton and others. A direct CREATOR reference assumes the nested class declares a companion CREATOR in source. If that class is probably moving to @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, and the build fails.

Asking kotlinx.parcelize.parcelableCreator for the creator works whether the CREATOR is hand-written or generated. That is less work than rewriting ShopRanking itself as @Parcelize, and the fixed read order stays intact. The flag check and the reads of styleList, ageList and typicalImageUrl stay as they are. Only the variance lookup changes. A test should round-trip ShopRanking with variance both null and non-null, and check that the later fields, such as typicalImageUrl and bookmarkCount, still come back correctly.